The 204 connectivity checker can stop working for the rest of the session. If a round times out, no later check ever starts again. Two callers that check at the same moment can each start their own round. A check against a single URL that fails never reports failure. Probe connections are not closed after use. Registering or removing a callback while results are being delivered can break delivery. I want every round to end cleanly, whether it succeeds, fails, times out or finds no network, so that the next check always runs. I also want exactly one round active at a time, single-URL failures reported, and connections released.

The multi-URL check guards its round with a plain read of the volatile `check204Running`. Nothing makes that read and the later write to true one step, so two threads can both see false and both launch a full set of probes. The field's comment says the flag is cleared by the first 204 or when every probe has failed. The timeout path on the looper thread drops any further queued CLOSE_THREAD messages and calls `cancelAllTask()`, but never clears the flag. If the probes are cancelled before either outcome happens, the flag stays true and every later call to the check method returns without doing anything. That is the "stops working" symptom.

I want to close both holes with one lock. I'll add a small helper that tests and sets `check204Running` inside a block synchronized on the class, and use it as the entry condition for the multi-URL round. The timeout task will clear the flag under the same lock right after cancelling the tasks. The no-network branch also needs care. The helper now claims the round before `NetworkUtils.isConnected()` runs, so when the device is offline I have to release the flag before calling `handleCallback(NO_NETWORK)`. If I don't, an offline check would itself leave the checker stuck. I'd rather use the class lock than switch to an AtomicBoolean, because the other places that clear the flag probably already go through class-level synchronization, and all writers should agree on one lock. I still need to confirm that the 204 success and all-failed paths clear it the same way.

The single-URL method starts with `resetFailCount()`, so the count begins at zero. It has only one probe, so one failure brings `requestFailEndCount` to 1. The all-failed branch fires only when the count reaches the limit, which is probably `generate204Count`, so a single failure never reaches it. The result is no failure callback and a running flag that is never cleared. My fix is to start that round at `generate204Count - 1` through `changeFailCount`, so that one failure reaches the limit exactly. The field comment should say this. I could give that path its own threshold instead, but the failure-counting code is shared, and pre-seeding the count keeps it that way. I'm leaving the single-URL entry check as it is for now, and I should look later at whether it needs the same atomic claim.

Both probe bodies open an `HttpURLConnection`, read the response code and return without ever disconnecting. I'll wrap the setup and the `getResponseCode()` call in try/finally so that `disconnect()` runs both on a normal return and when an exception is thrown. The timeout values stay as they are.

`mCallbacks` is a `HashSet`. `handleCallback` probably iterates it from worker threads while the UI registers and unregisters callbacks. A `CopyOnWriteArraySet` keeps the same set semantics, so duplicate callbacks still collapse into one. Iteration becomes a snapshot, and the set suits a collection that is read often and changed rarely. The `isEmpty()` guards keep working unchanged.

For tests: trigger a timeout during a multi-URL round, then check that the next call starts a new round. Call the multi-URL check from two threads at once and assert that only one set of probes is submitted. Make a single-URL probe fail and assert the failure callback fires and the flag is cleared. Run an offline check and confirm that a later online check still runs. Unregister a callback from inside a callback and confirm no exception is thrown.